When the search results screen is recreated, for example after rotation, the previously selected sort tab is no longer highlighted and the sort can come back inverted. A network response that arrives after the screen is gone can also misbehave. After recreation, the screen should show the same results with the same tab highlighted.

On setup the activity calls searchCen(searchType, screenType) with the restored searchType. For a tab that is already selected, searchCen probably toggles sortType and sets the arrow. So after a recreate the restored sort flips, and the tab keeps its default color because no click ever colored it. I'd rather not add a separate "restore" path inside searchCen, since it already owns the arrow logic. Instead, when searchType isn't -1, I color the matching tab (mTv02 for TYPE_PRICE, mTv03 for TYPE_PROCESS, mTv01 otherwise) with color_theme and flip sortType beforehand, so searchCen's own flip brings it back to the saved value. This depends on searchCen flipping for the same tab and filter, which I should confirm there.

The handler holds a weak reference to the activity. Its handleMessage should return early when mWeakReference.get() is null, so a late reply after destruction does nothing. The test should call recreate after a price search, wait for the new adapter to show the same ids in the same order, and assert that tv02 uses color_theme.